In the theme save and load dialogs, each saved theme row shows a small weather badge that is meant to sit on the row's cover image. Right now the badge is drawn in the wrong place, apparently ignoring where the row and dialog actually sit on screen. The badge should land on its own row's cover in both dialogs, and a test should lock this in.

In both SaveThemeDialog2 and LoadThemeDialog2, the row painter draws frame theme.weather of dialog action 58 at itemArea[1].right() - 10 and itemArea[1].top() + 40. That call is guarded by getActionSum() > 58. Around that call the row is probably painted with an offset x, y, and the other row elements appear to use it. The badge does not, so it is placed relative to the dialog's local origin and not to its row. The fix is to add x to the horizontal position and y to the vertical one, in both dialogs. An alternative would be translating the graphics context around the call, but that means a push and restore just for one call when x and y are already at hand. The guard stays as it is.

For the test, I replace frame 0 of action 58 with a Frame that records the coordinates paintFrame receives. I open the save dialog and check it records 500, 160. I close it by tapping 1090, 70. Then I reset at[1] to 0, open the load dialog and check the same values again. That confirms both dialogs place the badge identically and the second value is not left over from the first.